The script engine code imports Javet from a `com.velratra.javet` package, but the real library's classes live under `com.caoccao.javet`. As a result, the script packages cannot compile or load the engine. All references need to point at the correct package so scripting works again.

This file pulls in the Node runtime pieces from `com.velratra.javet`: `NodeRuntime`, `V8Host`, `JavetProxyConverter`, `NodeModuleModule`, `V8AwaitMode`, and the value types. The Javet library actually publishes them under `com.caoccao.javet`. So these imports probably don't resolve against the real dependency, and nothing that uses them can build. The fix is to rename the package prefix and keep the same class names. Gson and the logger imports stay as they are.

The wrong prefix isn't limited to this file. Several server, db and client script files import `V8ValueFunction` the same way. The native loader imports `JSRuntimeType` and the loader classes that way too. Its download URL also builds the Maven path with `com/velratra/javet`, so the runtime download would fetch from a path that probably doesn't exist. I'll correct all of those together, since a partial rename still leaves the build broken.

To check it, a compile proves the imports resolve. A test should also confirm that the native loader's URL uses the `com/caoccao/javet` path for the artifact.